ContactUtils carries leftover noise that makes it harder to read and review, and it trips IDE and lint warnings. Several methods read CursorHelper.cache into a local WeakHashMap that nothing uses. Reflection lookups build throwaway Class[] arrays instead of passing parameter types directly. The rounding arithmetic adds redundant (long) casts, and countGroupMembers copies its result into an extra local before returning. I want these removed so the code states only what it does, with no change in behaviour. The same tidy-up should be applied across the related contact, compat and cursor classes.

In countGroupMembers and queryGroup, each method starts by assigning CursorHelper.cache to a local WeakHashMap named cache. Neither method reads that local afterwards, since all the work goes through resolver.query and the cursor. The divide-and-round helper returns div + (long) signum in its FLOOR, UP, CEILING and final branches. The reflection code in the trace check and in registerGeneratedPlugins builds a Class[] parameterTypes array just to pass it to getMethod or getDeclaredMethod. countGroupMembers also copies result into an Integer n before the null check. None of this changes what the code computes. It only hides the logic and draws unused-variable and redundant-cast warnings.

Deleting the dead cache locals is harmless: reading a static field has no side effect beyond loading CursorHelper, and that class is loaded anyway wherever it is used. Once nothing reads CursorHelper.cache, the field itself and its WeakHashMap import can go from CursorHelper. That is the real payoff, because it stops a static map that does nothing from hanging around. I still need to check across the project that no other code reads or writes CursorHelper.cache. PlatformCompat's getRawContactAccounts and MutableContact have the same dead local, so they get the same treatment along with their now-unused imports. The (long) casts are redundant because binary numeric promotion already widens the int signum when it is added to the long div, so the result is identical. Passing long.class and PluginEngine.class directly to the varargs getMethod and getDeclaredMethod builds the same array implicitly. Returning result != null ? result : 0 unboxes the same way the old code did.

I am deliberately not restructuring anything further, such as reworking the rounding switch or the group query. That keeps the change provably behaviour-neutral and easy to review. In the other files the same rule applies: drop the explicit Object[] around Objects.hash arguments and let autoboxing handle them, replace true ^ x with !x, and drop id != null ? id : null. Each of these rewrites is an exact equivalent.

No new behaviour needs a test, but existing coverage should pin the edge cases a careless edit could break. The rounding helper should be tested with negative and positive remainders under FLOOR, UP and CEILING, including values near the long range where widening matters. countGroupMembers should return 0 for a null cursor or no rows. Reflection lookups that fail should still be logged rather than thrown. Hash codes should stay stable for ContactPhoto, including its empty-array case, and for AudioFocusRequestCompat.